The shared video player class in core.util is still called VideoPlayer2. The name is a leftover version suffix: it says nothing about what the class does, and it invites confusion about whether some other "player 1" exists. Give it a descriptive name that reflects its role of owning and coordinating a playback instance. Every screen that plays video should keep behaving exactly as it does now.

VideoPlayer2 is used in several places. The conversation media preview fragment creates it lazily and keeps it across retries. FeedDetailFragment and ShortDramaPlayerFragment each build one in their init paths. The feed view models and HistoryViewModel store its nested PlayerSnapshot as selection state. PageCollector and the refreshPlayInfoTask extension both reset or pass a PlayerSnapshot. The nested PlaybackStatus enum is compared against PLAYING in the feed and preview code. I'm renaming the class to VideoPlayerManager. The name describes the class as the owner of display view, scale modes, play-when-ready and listeners, and drops the version number. This is a pure rename: the constructor taking a Context, setDisplayView, setPlayWhenReady, and the nested PlaybackStatus and PlayerSnapshot types all keep their names and shapes.

I could leave a deprecated typealias named VideoPlayer2, but that would keep the confusing name alive. The usages sit in one codebase, so updating every import and qualified reference directly is cleaner. That means the class file itself is renamed, along with its declaration. I still need a project-wide search to catch stragglers such as KDoc mentions, log tags, proguard rules and any reflection by class name. No behaviour changes, so there is no new test to write. The check is that the project compiles and that the existing playback tests and a manual pass over the feed, drama and preview screens still behave the same.